The web logon screen still closes itself the old way, through a controller call that the reworked activity base no longer uses. It should close through the same back path as the other session activities. Like the native logon screen, it should also be recognised as one that decides which activity comes next.

In this class, `relaunchIntent` starts `LogonActivity.intentClass()` and then closes itself with `getUtil().finishActivity()`. `shutItDown` calls the same method before `System.exit(0)`. The reworked `BaseActivity` exposes `finishActivity(this)` only as a Runnable used for the back UI step. Controller closing is routed through `getUtil().goBack()`, so the no-argument call no longer fits. The other activities, such as `ForcedCloseActivity`, `FindPanelActivity` and `PasswordExpiredActivity`, are moving to `goBack()` too. I want both call sites here to match. I could call `finish()` directly, but that would skip whatever bookkeeping the controller does on the back path, so I'm not doing that.

`LogonActivity` now declares `NextActivityProvider`, and the web variant plays the same role, so it should declare it as well. Whatever that interface requires still needs checking against this class.

In `shutItDown`, the process exits right after `goBack()`, so any work that `goBack` defers probably never runs. That matches how it behaves today.

A test should check that a relaunch starts the logon intent and closes this activity, and that the class is treated as a next-activity provider.